The exercise page fragments still wrap each Parcelable read from their arguments in an explicit cast to BuscarService, which the compiler flags as a redundant cast. The warnings should go away and the code should read more cleanly. How correcting and continuing behave must not change.

In EjercicioPageFragment, both the correct path and continuar() fetch a BuscarService from getArguments().getParcelable(...) with PARAM_CORREGIR or PARAM_CONTINUAR. They then call buscar, passing the bundle in one case and null in the other. The cast is unneeded because getParcelable is generic in its return type rather than returning plain Parcelable. The generic form infers its return type from the assignment target, so the cast is redundant and the tooling warns about it. I am dropping the cast and letting inference do the job. I am not switching to the class-typed getParcelable overload, because that would mean touching API-level handling for a purely cosmetic cleanup.

The behaviour should be identical. If the stored object is not a BuscarService, the failure is still a ClassCastException at the same assignment, just one the compiler inserts. EjercicioEscPageFragment gets the same treatment, and other fragments probably need a look too. No new test is needed. Existing flows for correcting and then continuing should keep working.